The navigation helpers reach the artist, fan-profile and pro-profile screens through synthetic default-argument helpers. These take the companion object as an argument plus a bitmask, so every call site is hard to read and easy to get wrong. Navigation should call the fragments' own factory methods directly with plain arguments, and still open the same destinations with the same values.

Right now `openAlraLio` in FollowNavigator builds its arguments with `AlraLioHomeFragment.Companion.newInstance$default`. It passes the companion itself, the id, null, the flag and a mask of 2. The FAN branch of the profile switch uses `ProfileDetailsFragment.Companion.buildArguments$default` with a mask of 4. The PRO branch uses `ProfileProHomeFragment.Companion.newInstance$default` with mask 2, and there it passes a lower-case `companion`, which is inconsistent. The mask tells the helper to replace the null argument with its default. The companion and mask leak into every caller, and each call site spells them slightly differently.

I'm switching each call to the plain companion method: `newInstance(id, null, flag)`, `buildArguments(1, id, null)` and `newInstance(id, null)`. The null now goes straight through instead of triggering a default. I still need to check that these factories accept null there and build the same bundle. The same cleanup applies at the other navigation sites: MultiClickListener, AlraLioClickListener, NavigateToAlraLio, ConcertItemClickListener and the rest. A test should confirm that each destination still receives the id and flag it did before.